The view binding classes, such as the ones for the form_scroll, sign_in, media_constraint and menu_scroll layouts, resolve their child views through a project-local helper in the bindingutil package. The androidx view binding library already offers the same lookup. Keeping our own copy means one more piece of code to maintain, and it may drift from what the platform's generated bindings do. The binding classes should use the standard androidx lookup instead. Binding behaviour must stay the same: the same ids are checked, in the same order, and the same id is reported when one is missing.

Right now ScrollFormBinding.bind walks a nested chain of ten lookups, each through ViewBinders.findChildViewById(root, id). Before each lookup it sets the local id to the view being resolved, and each non-null result guards the next lookup. The chain runs from firstButton, secondButton and editText through formContainer, recyclerView, spinner, the three TextViews and divider. Only when all ten come back non-null does it reach the construction that makes the @NonNull fields valid. The sibling bindings (ConstraintMediaBinding, SignInBinding, ScrollMenuBinding) follow the same pattern with the same helper.

The need is to stop depending on bindingutil.ViewBinders when androidx.viewbinding.ViewBindings exposes a generic findChildViewById with the same shape: a root View and an id, returning a typed, nullable result. I am swapping the import and every call site across the binding classes. I am not touching the ids, the order of lookups or the id bookkeeping, so the reported missing id stays exactly as it is. A wider refactor, such as flattening the nested ifs into early returns, is tempting because the nesting is deep. But it would mix a behaviour-neutral dependency change with a structural one and make review harder, so I am leaving the structure alone.

Edge cases come down to whether the androidx lookup matches ours. If the local helper differs in some way, for example in how far down the hierarchy it searches or how it treats the root itself, then bindings that worked before might fail or succeed differently. I still need to read ViewBinders to confirm it is equivalent. Type checking does not change: as the comments in the other bindings note, a view of the wrong type under an id is not caught by the null check, and divider is held as a plain View, so any view type there satisfies the binding. The module also needs the viewbinding artifact on its classpath, which probably means a build file change. Once no caller is left, ViewBinders can probably be deleted, after a search confirms nothing else uses it.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove individual views and check that the missing id reported is the first absent one in chain order. For ScrollFormBinding, for example, dropping both spinner and divider should report spinner.